The shared score test data and the tests that use it assert more than they need to. Seeded rows and field checks that no behaviour depends on make the tests brittle and hard to read. The suite should keep only the data and assertions that matter, and still pass.

The seed helper inserts a college row, 't06-co', only so the score list can show a college name. That value is checked in the score controller test, but the check is being dropped along with other incidental field assertions in the alternation, score-alternation and practice-check tests. Once it goes, the college row is dead weight. The major row still names 't06-co' as its CollegeID. Before removing the college row I need to confirm two things: that no foreign key rejects a major whose college is missing, and that the list queries do not inner-join the college table. An inner join would silently drop rows, and the totals of 2 that the tests still assert would catch that. A left join, or no join at all, is probably what is there, but it needs a look.

The javadoc on the download helper explains, in two sentences, why the export response is read from a MockHttpServletResponse of our own. I'll cut it to one sentence: the controllers write the file and then return JSON, which Spring cannot write under the file's content type and reports as an error. The helper's behaviour itself stays the same. The remaining assertions on the list totals and the export and template sheets still pin down the behaviour the tests care about.